The questionnaire screens in app.questionnaire.stage2, and related onboarding screens, call Compose runtime and Kotlin standard types through short, unclear names: Function1 and Unit come from packages like f00 and rz, and composer calls read as h, c, E, T, o, K, k, C and s. This makes the screens hard to read, review and check against Compose's restart and remember rules. The code should use the standard Kotlin types and the descriptive composer API names. Behaviour must not change: the same skipping, remembering and restart logic, and the same values passed to callbacks.

Right now StrengthFrequencyScreen opens a restart group with composer.h, builds a dirty bitmask from c, E and T checks, and decides whether to run with o((dirty & 1171) != 1170, dirty & 1). Otherwise it calls K. Then it closes the group with k and registers a replay lambda through a on the returned ScopeUpdateScope. FrequencyContentFrame guards its body the same way. It caches the selection wrapper with C and s, comparing against Composer.a.a(). The helpers return rz.Unit.a. The logic looks correct. The trouble is that nobody can tell from the names which call is which, and the same goes for the sibling files in this package and the onboarding screens.

The need is readability and consistency across all these screens, so I am changing them together. Each call maps to its Compose meaning. h is startRestartGroup, c and T are changed, E is changedInstance, o is shouldExecute, K is skipToGroupEnd, k is endRestartGroup, a on the scope is updateScope, C is rememberedValue, s is updateRememberedValue, and Composer.a.a() is Composer.Companion.getEmpty(). Function1 and Function3 move to kotlin.jvm.functions, and Unit.a becomes kotlin.Unit.INSTANCE. ComposerKt and RecomposeScopeImplKt now import from compat.runtime, while Composer and ScopeUpdateScope stay in androidx.compose.runtime.

I am doing a straight rename and not restructuring anything. The bitmask handling, the mask 1171 against 1170, the modifier default that is substituted only in the running branch, and the replay lambda that captures changed and defaults rather than dirty are all subtle. Rewriting them while renaming would make any behaviour drift hard to spot. Some names I leave alone for now: ComposerKt.j, n and m, RecomposeScopeImplKt.a, Intrinsics.h, and the Modifier.a_6, Dp.h, x3_2 and u3_2 references. Their meanings are less certain, and renaming them belongs to a separate pass. The comment that cites RecomposeScopeImplKt.a still matches the call.

Overloads need care. Both c and T become changed, so the int argument built from the ordinal, with -1 for a null selection, has to resolve to the changed(int) overload. Otherwise it would box to an Object comparison. Likewise composer.a(selected) in the acquisition screen becomes changed(boolean). I need to confirm that the Composer type in use actually exposes these overloads and that changedInstance keeps the identity semantics E had. The replay lambda still casts scopeComposer to Composer and scopeChanged to Integer, so updateScope's functional signature has to accept that shape.

Beyond this file, the same mapping applies in AerobicExerciseScreenKt, ExerciseCaloriesScreenKt and AcquisitionSourceScreenKt, and in the files I have not opened yet. The compat.runtime package has to provide ComposerKt, RecomposeScopeImplKt, SnapshotStateKt, ComposablesKt and Updater with the same members the callers use. That still needs a look before I trust the imports.

For tests, compilation is the first gate. After that I would pin down behaviour. The screen should skip its body when all parameters are reported unchanged and bit 1 is clear. Selecting an option should call onFrequencySelected with StrengthFrequency.valueOf of the chosen name. The remembered onSelect wrapper should be reused across recompositions until the callback instance changes. A null selectedFrequency should show no selected item. A recomposition replay should reproduce the same output with the original modifier and defaults.